Several screens, including the "add my details" button on the user details screen, wire their clicks through one-off lambdas. The hero popup, tips and user details buttons should share one consistent click-dispatching approach. Tapping "add my details" must behave exactly as it does today.

Right now `addMyDetailsButton` gets an inline lambda that calls `onUserDetailsClick(this, it)`. The hero popup's continue and later buttons do the same with `onHeroPopupClick`, and the tips next button does it with `onTipsClick`. The project already routes clicks through indexed listener classes such as `ResultArticleClickListener(2, this)` and `ScreenClickListener`. So I'll give these three screens one shared listener, `HeroDetailsClickListener`, and pick each target with an index: 0 for the hero popup, 1 for tips, 2 for this fragment. Keeping the lambdas would work, but it leaves this group as the odd one out.

The risk is the mapping. I still need to check that index 2 really dispatches to `onUserDetailsClick` with the fragment and the clicked view. I also need to check that the listener casts its owner correctly for each index. The skip button stays a lambda that logs "user_details_skipped" and calls `goHome()`. A test should confirm three things: tapping "add my details" still triggers the user-details handling, skip behaviour is unchanged, and indices 0 and 1 still reach their own handlers.